The wallpaper list adapters bind each item through an abstract hook named `onBind2`. The name gives no hint of its purpose, and it sits awkwardly beside the inherited `onBind`. In `loadWallpaper`, the local `encodeUrl` actually holds a decrypted URL, so the name points the wrong way. I want both names to say what they do, so subclasses and readers don't misread the binding flow. Behaviour must not change.

Right now `BaseWallpaperAdapter.onBind` receives a `WallpaperEntityInterface`, casts it unchecked to `DATA`, and forwards it to the abstract `onBind2`. A mismatched item only fails once a DATA-specific member is read. I'll give the hook a name that says it binds a wallpaper item, `onBindWallpaper`, and update the comment that refers to it, so the cast note stays correct. In `loadWallpaper`, the value is `thumbUrl!!` decrypted with backslashes replaced by forward slashes, so it is a plain URL, not an encoded one. I'll name it `url`. The `!!` throw on a null thumbUrl, the replacement, and the deferred Glide load inside the `getImageUrl` callback all stay as they are.

Renaming an abstract member breaks every subclass. `HorWallpaperAdapter` and `WallpaperAdapter` have to override the new name, and any other `BaseWallpaperAdapter` subclasses in the project still need a look. I'm not adding a deprecated `onBind2` bridge, because that would leave two hooks to implement. The check is that the project compiles and lists bind and load thumbnails as before. There is no new behaviour for a test to pin down.